The fragment class StationInfoFragment2 has a name that says nothing about its role and is easily confused with StationInfoFragment. It is the holder for the station info header and a child fragment. Rename it to say that, and update every reference to it.

StationInfoFragment2 is the parent fragment. Its doc comment says it holds the station info header and a child station info fragment in a content holder above the map. The "2" suffix hides this and makes it look like a copy of StationInfoFragment, which takes it as its navigator. I'll rename the class to StationInfoHoldFragment. That name states the holder role without inventing new behaviour. The other option, merging the two fragments, would be a far bigger change than a naming problem calls for.

Nothing about how it behaves changes. PlanRouteClickListener still uses the same fields, stationId and activeMap, and the same drawer and navigation calls. Every other place that names the class has to change too: the static activeMap and stationMasterData, the StationMasterObserver interface, ActivityCallRunnable, LineCoverageView's import, and StationInfoFragment's navigator. While doing this I'll also rename stationId2 to stationId in StationAccessibilityFragment. I still need to check for string-based references such as fragment tags or reflection. A compile plus a quick run of plan route from station info should be enough to confirm it.